The lazy view-model lambda InfoCreationExtras holds its owner as a ParcelableVolumeInfo. That type is unclear in meaning and does not say that the owner is an activity. It should take the real AndroidX ComponentActivity, so the creation-extras lookup is clear to read and typed against the actual framework API.

InfoCreationExtras is a zero-argument Lambda implementing Function0. Its invoke returns this.info.getDefaultViewModelCreationExtras(). Both the field and the constructor parameter are typed as ParcelableVolumeInfo, a name that is unclear here. The only thing the class needs from it is the default creation extras, which is what androidx.activity.ComponentActivity provides. So I retype the field and the constructor parameter to ComponentActivity and import it. I leave the parameter name alone to keep the edit small. Its sibling lambdas, InfoViewModelStore (getViewModelStore) and InfoViewModelFactory (getDefaultViewModelProviderFactory), get the same retyping so the three stay consistent.

Callers that construct these lambdas have to pass a ComponentActivity now. Each call site needs a look to confirm it already holds one; otherwise it will not compile. Retyping to a broader owner interface is the alternative, but ComponentActivity matches how the siblings are being changed. A test should check that invoke returns exactly the activity's default creation extras.